The navigation helpers in ViewModelNavigation call single-letter functions with unclear names on the nav controller, imported from a package called pp. Nobody reading the code can tell whether a helper pushes a screen, swaps the top entry, or clears the whole stack. Even the KDoc only says "goes through f rather than a". I want every helper to call the navigation library's own named operations directly, with the comments rewritten to match, and each destination's back-stack behaviour kept exactly as it is today. Flows like order confirmation depend on it.

Today the controller is built with the library's navController function, started at NavigatingToPlanListingScreen, and NavHost also comes from the library. The helpers that move between screens, though, go through three opaque extensions: a, d and f. Most destinations use a, including OTP connect, OTP verify, trial warning, trial screen, plan listing, order review and the plain automatic-payment route. Order confirmation and eSIM setup confirmation use d. Pin code, the automatic-payment "WithPopUp" variant and OCR use f. The doc comments point out these differences, but only by letter, so they explain nothing.

The real problem is readability, and it affects behaviour. Which operation a helper uses decides what Back does afterwards, so whoever touches this code has to know it. I map a to navigate, d to replaceAll and f to replaceLast, and the call sites fit that reading. Order confirmation and eSIM setup confirmation are end-of-flow screens, where clearing the stack makes sense. The pop-up variant of automatic payment is the one that should replace the current entry rather than push on top of it. The activate-SIM navigator is being cleaned up the same way. There the e_2 helpers become navigate, replaceAll and popAll, and its comment ties order confirmation to replaceAll. That matches my mapping of d. I still want to confirm each letter against the library's signatures before renaming, since a wrong guess would silently change back-stack behaviour.

I won't wrap the library calls in local named helpers or add a shared navigation utility, even though the present indirection hints at one. The library's extensions are already well named and already used for controller creation in this file. Another layer would bring back the same problem of having to look something up to see what a call does. Importing navigate, replaceAll and replaceLast from dev.olshevski.navigation.reimagined and calling them on navController keeps every call site self-explanatory.

The risk is in the pairs that look alike. navigateToAutomaticPayment and navigateToAutomaticPaymentWithPopUp go to the same destination but must stay different operations. navigateToOrderConfirmation and navigateToEsimSetupConfirmation must both keep the clear-the-stack behaviour. navigateToPinCode and navigateToOcr must keep replacing the top entry. navigateToTrialWarning sets dialog visibility and loading state before navigating, and that ordering stays as it is. The empty onResult and the BackHandler callback, which its comment says must stay empty, are not part of this work. The KDoc on the three special cases needs rewording to name the real operations, without changing what it claims.

Besides the import block, the helper calls and their KDoc, nothing else in this file needs to change. The routes stay Parcelable, and the controller's creation and start destination stay as they are. Other files are getting similar treatment. Gson's SerializedName replaces an unclear annotation on the response models, and Compose's live-literal API replaces unclear calls in the literal holders. I'll check that nothing else in the project still imports the old pp functions before I consider them gone.

A test should pin down the back stack after each helper. navigate should add one entry on top. replaceLast should keep the size and swap the top for the target. replaceAll should leave exactly one entry, the target, with its arguments intact, for example the orderId and activationCodeUrl of order confirmation. Covering both automatic-payment variants from the same starting stack would catch anyone accidentally making them identical.